In the add-market response handler, the parsed response is held in a local variable named `CommonObject`, the same as its class. This shadows the type, breaks Java naming convention and reads confusingly. Give it a normal lower-camel-case name. Behaviour stays unchanged.

Right now `handleAddMarketAPIResponse` parses the response with `Utils.parseResponse(response, CommonObject.class)` and stores the result in a local called `CommonObject`. Every later use, including `isStatus()` and `getMessage()` for the Snackbar, goes through that capitalised name. It compiles, because Java tells the class from the variable by context. But inside this method the name reads like a static call on the class. That misleads readers and linters, and it would break if anyone later needed the type itself in this scope.

I'm renaming the local to `commonObject` and updating each reference: the status check and both Snackbar messages. The success path still shows the message and replaces the fragment with `HomeFragment`, and the failure path still shows the message. The add-money handler has the same pattern, so I'm fixing that one too. Other handlers probably repeat it and still need a look. This is a pure rename, so the existing behaviour is the test: no new test is needed beyond compiling cleanly.